On the MF855 Japan package settings screen, the package data value label does not reflect the current package value. It is not refreshed when package info loads, and it stays stale after a successful package set. Also, after setting or clearing, the handler asks the router app to refresh its reports through the old call. It should now use the report-status poke that the other package settings handler uses. Users should see the correct package amount right away.

In this handler, the branch that shows the month clear layout formats the month's total used flow into monthFlowText. The set-success branch dismisses the loading dialog and toasts package_set_success. Neither branch touches the package flow value label, so after loading or setting a package the displayed amount can lag behind activity.packageValue. I'll set packageFlowValueText from StorageUtils.formatSizePrecise(activity.packageValue) in both places. This uses the same formatter as the month flow text, so units stay consistent. Right now packageFlowValueText is private in PackageSettingMF855JapanActivity, so it has to become package-visible for the handler to reach it. The activity also needs to construct PackageSettingHandler2 rather than the generic PackageSettingHandler, or none of this runs.

The set-success and clear-zero branches call routerApp.refreshReport with types 3, 1 and 0 (only 3 and 1 on clear). The other handler is switching from requestReportUpdate to pokeReportStatus with the same types, so I'll follow it and keep the report-type sets unchanged. That keeps both handlers going through one entry point. I should still check that pokeReportStatus exists on the router app and takes an int. Writing the label in the set-success branch assumes packageValue already holds the newly set value at that point, which I should confirm. A test should check that the label shows the formatted packageValue after the load message and after set success, and that the poke calls use the right types and happen only when routerApp is non-null.